On the Customize screen, a spike theme that is still locked behind stars or levels should look like a small locked version of the other swatches. The lock should sit centred horizontally inside a larger square, so the grid reads as a row of equal tiles and a locked theme is easy to tell apart. Today the locked tile probably doesn't look like that: the lock doesn't sit as a small icon centred inside a bigger square. I want that look, and a test that keeps it from drifting again.

Each entry in the Customize screen's spikeGrid is a ThemeSwatch. What it currently displays is state.actor. For a theme locked by stars or levels, that actor is a ColorSwatch.GraySmallButton, which is a Group. The lock picture is probably its topmost child, with a square drawn just beneath it. The problem is the relationship between the two. The lock should be a miniature inside the square, but I suspect it is not sized or placed that way today.

Most of the work belongs in ColorSwatch.GraySmallButton. That is where the square and the lock are sized and laid out, so making the lock smaller than the square and centring it there fixes every locked swatch at once. Patching each ThemeSwatch would mean repeating the same fix everywhere. I still need to check whether other users of GraySmallButton expect the old proportions.

The test opens Customize and walks spikeGrid's children. It picks out swatches whose shown actor is exactly GraySmallButton. I compare classes exactly rather than using instanceof, so a subclass with a different layout isn't caught by accident. For each locked swatch it takes the last child as the lock and the one before it as the square. It then asserts two things: the square is wider than the lock, and the two centres match on x within 0.01. The test also requires at least one locked theme to be found, so that on a fresh profile it can't pass by checking nothing. This leans on the child order (square second-to-last, lock last), and the layout code has to keep that order. I only check the horizontal centre, which is the part I expect to be wrong.